The Firebase messaging service no longer compiles against the current ResourcesManager and notification APIs, because the client, persistence and resources layers have been reworked. Incoming push notifications must keep building and displaying as before, so the service needs updating to match.

Right now TelsaNixFirebaseMessagingService builds its notification with NotificationCompat.Builder(applicationContext, null as String?), passing an explicitly null channel id, and it imports only ResourcesManager itself. Related code is moving onto new entry points: FirebaseTokenManager now goes through Persistence.instance and AuthorizedClient().activateFirebasePushes instead of the old singleton and TelsaNixAuthorizedClient().sendToken. This service has to line up with that reshuffle. It probably calls publish from ResourcesManager's companion somewhere, which is why it needs the companion import.

I'm switching to the single-argument Builder(applicationContext) constructor rather than keeping the cast-to-null form, since the null channel id adds nothing. That constructor is deprecated, and on newer Android versions a notification without a channel may not appear. That needs a look, not an assumption. The media player start and the intent extra "TAGG" stay as they are. A test should confirm the service compiles and that an incoming message still produces a notification that opens AuthorizedActivity.